Several Robolectric test classes each carry their own identical copy of a small helper that reads a TextView's text by id, and the account test does the cast inline. The tests should share one helper from the common test base, so the duplication goes away and view-text assertions read the same everywhere.

Right now ParentHomeTest, ParentRecordsTest and ParentProfileGalleryTest each declare a static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The three copies are the same. AccountTest has no helper: its driver-navigation check casts findViewById(R.id.loginName) to TextView inline inside assertEquals. Every new test class would probably grow yet another copy. I will move the helper into the abstract PortalTest base as a public static method. The subclasses then inherit it, and their local copies can go. I prefer this to a separate utility class because all these tests already extend PortalTest, so call sites need no qualifier.

Once the local copies and the inline cast are gone, the TextView imports in AccountTest, ParentRecordsTest and ParentProfileGalleryTest become unused and should be dropped. PortalTest needs the import instead. AccountTest should then call text(driverNavigation, R.id.loginName). Its expected value, "5550100000", stays unchanged. Nothing changes in behaviour, so the existing assertions are the check: they must compile against the shared helper and still pass.